The city selection fragment does not build. Loading the cached city list and wiring up the search box both refer to helper classes that have no definition anywhere in the source. As a result, the city picker cannot ship, and its search behaviour is effectively missing.

The cached city JSON should deserialise into a proper list of cities. The search box should behave as follows: show or hide the clear button, toggle the hint, filter locally in filter mode, restore the full list when cleared, and fetch server suggestions otherwise.

Today the fragment reads `travel_city_select_cities` from preferences and passes it to Gson with a type taken from `new CitySelectFragment$10(this).getType()`. It also installs a search listener through `new CitySelectFragment$6(this)`. Neither name refers to a class that the source defines. So both call sites fail to compile, and the intended behaviour behind them is simply absent.

For the cache, I need a `TypeToken<List<City>>` subclass. The subclass is what lets Gson see the `City` element type at runtime instead of producing raw maps. I'll give it a real name, `CityListTypeToken`. It keeps the constructor taking the fragment, so the existing call shape survives. Only `getType()` matters there.

For the search box I'll write a named static nested listener, `SearchTextListener`, that implements `CitySearchView.OnSearchTextListener` and holds the fragment explicitly. An anonymous inner class would also work. However, the rest of the file accesses behaviour through static helpers like `setClearVisible` and `setSearchActive` and routes methods through `PatchProxy`, so a named class with the same dispatch guard fits better and keeps each entry point patchable.

Its `onTextChanged` only decides clear-button visibility from whether the current text is empty. Its `afterTextChanged` does more:
- It toggles search mode and the hint view, guarding against a null `hintView`.
- In `filterMode` it hands the text to `adapter.filter`, if both exist, and makes no request.
- Outside filter mode, empty text restores `listItems`, the sectioned list from `setupCityList`.
- Outside filter mode, non-empty text starts a suggestion task, but only when an adapter exists.

The suggestion work goes into a `BackgroundTask<List<CitySuggest>>` so the network call stays off the main thread. Its `run` calls `getCitySuggest` from `CitySelectServiceFactory` and executes it synchronously, which is acceptable on the background thread. Any exception is swallowed, so a failed call yields null rather than reaching `onFailure`. `searchKeyword` is recorded whenever a response object comes back, even if its body is null.

On success, an empty or null list clears the adapter so rows from an earlier keyword don't linger. Otherwise the suggestions are copied into a `List<Object>`, because `setData` takes the adapter's mixed row list. `onFailure` clears the adapter the same way.

Other pieces need a look before this builds:
- The fields and helpers the nested classes touch (`hintView`, `filterMode`, `adapter` and its `filter`, `listItems`, `searchKeyword`, `setClearVisible`, `setSearchActive`) must be reachable from static nested classes.
- The `CitySuggest` model and the `getCitySuggest` service method have to exist.
- `BackgroundTask` must expose `exe`.
- Imports for `Editable`, `TypeToken`, `CitySuggest` and `BackgroundTask` are required.
- `SearchFocusListener` is already referenced and probably needs no change.

Tests should pin down several behaviours:
- A cached JSON string yields real `City` instances passed to `onCitiesLoaded`.
- Typing toggles the clear button and hint.
- Clearing the text restores `listItems`.
- Filter mode filters locally without any request.
- A non-empty query outside filter mode sets the adapter to the returned suggestions.
- An empty result, a null body or a thrown request each leaves the adapter cleared.